On the Books tab, tapping a subject opens a bottom sheet that lists its chapters. If the device is rotated while that sheet is open, the sheet comes back without its chapters, so the user has to close it and tap the subject again. Separately, when the chapters request for a subject fails, the error toast appears but the progress dialog never closes, and the screen looks stuck. The sheet should show the same chapters after a rotation, and a failed chapters request should show the usual error and dismiss the progress dialog.

A subject tap in BooksFragment's grid requests that subject's chapters and then opens a CustomBooksBottomSheetFragment to list them. When the activity is recreated, the framework rebuilds the sheet on its own, and the rebuilt sheet has no chapters. My guess is that the sheet gets its chapter list from a setter or constructor argument instead of its arguments bundle. That data is lost on recreation, while the fragment is restored with only what it saved. I still need to confirm this in the sheet's code before changing anything.

I want the chapters to travel with the fragment, through its arguments or saved state, so a restored sheet can rebuild its list without another request. I could instead dismiss the sheet on rotation, or fetch the chapters again when it is restored. Dismissing loses the user's place. Fetching again adds a network round trip and a second path that can fail. A parcelable or serializable list in the arguments is the simpler choice, as long as the chapter model can be made to fit. I also need to check that nothing else builds the sheet the old way.

The failure path is a separate fault. The chapters callback probably shows the "Unexpected Error occcured!" toast on failure but only dismisses the progress dialog on success. Dismissing it on every outcome fixes this. I should also check whether the same callback can arrive after the activity has gone, because a dismiss then could throw.

For tests, the rotation case stores a user and board "1", starts MainPage_Activity, selects tab 3, and waits for the subjects grid to get an adapter. It then taps the first subject, confirms the sheet is showing, and recreates the activity. After that it asserts the restored sheet's recyclerListView has 3 items and that the second row's listItemLinearTxt1 reads "2". For the failure case, I extend the existing books error test. After the initial error, it restarts StubServer so the books load again, makes "/getchapters" answer null, resets the toast, and taps the first subject. It then waits for the error toast and asserts that ShadowDialog's latest dialog is no longer showing.